The price mapper that turns a product into its sales-price and retail-price display state no longer fits the APIs it relies on. The preferences object now exposes the language through a differently named accessor and treats the Polish-shop check as a call rather than a property. Product currency fields can be absent. The A/B annotation state names its lowest price differently. The mapper should build the same simple and struck-through price states as before on top of these interfaces, so product lists keep showing correct prices and the Polish-shop rules.

Today the mapper has two branches. It builds a simple price state when the product is second-hand, has no retail amount, or has no discount. Otherwise it builds a state with a retail price, which is struck through except in the Polish shop and gets an asterisk appended after the styled span when the caller asks for it and the shop is Polish. Both branches read the A/B annotation's minimum price and currency, the product's sales currency, and `sharedPreferences.getUserLanguage().name`; the struck-through branch also reads the retail currency and the `isPolish` property. Those names have moved underneath it. The annotation's lowest price is now `minSalesPrice`. The preferences accessor is `getLanguage()`. `isPolish` is a function, and other callers such as the adapter and `PriceFormatter` now call it the same way. The product currency fields are probably nullable now, because the presenter already calls `orEmpty()` on `salesPriceCurrency`.

I keep the mapping logic exactly as it is and only adapt the call sites. For the currencies, I pass `orEmpty()` into `formatPrice` and into the state's `salesPriceCurrency` and `retailPriceCurrency`, rather than making the state fields nullable. That keeps the `PriceState` types and their consumers unchanged, and it matches what the presenter does for tracking. An empty currency then goes to the formatter. How `formatPrice` renders an empty code still needs a look, and `getCurrencySymbol` falls back to the raw code or an empty string. `formatStartingPrice` now exists on `PriceFormatter` and delegates to `buildSalesPrice`, so the annotation path should keep working.

Tests should pin down several things. A product with a null sales currency must still map without a crash and yield an empty currency string. The Polish check must still drop the strike-through and add the asterisk only when `withAsterisk` is set. When an annotation state is present, the sales price must be built from `minSalesPrice` and its currency. The language name must come from `getLanguage()`.